Empty maps across the app are built from an unclear shared value, `G2.v_2.d`, rather than the standard library's empty map. This shows up in the bootstrap DTO's feature-flag defaults, its serializer's default check, and in UI code. Readers cannot tell what the value is. Every empty-map use should clearly be the Kotlin standard empty map, with behaviour unchanged.

Today `AppBootstrapDto` defaults `featureFlags` to `G2.v_2.d` in two places. One is the serializer constructor, when the bit with value 4 of the mask is clear. The other is the single-argument constructor. That constructor even stores the value in a local typed as `G2.v_2` instead of `Map`. The comment above the serializer constructor also names `G2.v_2.d`. The serializer skips writing field 2 when the flags equal `G2.v_2.d` and `v(...)` is false, so the default value and the skip check have to be the same empty map. I'll use `kotlin.collections.MapsKt.emptyMap()` in all three spots, type the local as `Map`, and reword the comment. The skip check compares with `Intrinsics.areEqual`, which is probably map equality, so any empty map should still match. That needs confirming, but keeping both sides on `emptyMap()` removes the worry anyway.

The same swap applies in `FixedSizeMeasurePolicy`, in `ActionHandler`'s empty-result branch and its comment, and probably in other users of `v_2.d`. Their `G2.v_2` imports go as well. A test should check three things. A zero mask gives an empty `featureFlags`. The one-argument constructor does the same. Serializing an object with default flags still leaves field 2 out.